The dart disclosure detail screen has fallen out of step with the rest of the project. The disclosure model's body field and the date-formatting helper now go by different names, and the list screen has moved to a new vocabulary for its views and for the session's authorization flag. The detail screen should work against the current model and date helper and read like its sibling screens. Its behaviour must not change: same text in the same places, same toast-or-skip handling on failure, and tapping the close control still ends the screen.

Right now `handleState` puts the disclosure title into `valueText`, runs the HTML `content` through `TextUtil.fromHtml` into `titleText`, and passes `regDate` to `DateUtil.convertDateFormat` for `subtitleText`. On `Failed` it reads and writes `SessionManager.authorized` directly. If the flag is set, it clears it and skips the toast once. Otherwise it shows the message. `showContent` and `setupBackButton` work on `includedActiveControls`, hiding `loadingView`, showing `closeButton`, and having `closeButton` call `finish()`. The model field is now `contentText` and the helper is `formatDate`, so those two calls have to follow. The list screen already uses `includedBinding`, `contentLayout`, `isAuthorized()` and `setAuthorized(false)`, so I want this screen to use the same names.

`ItemSummaryBinding` is a shared summary layout. Renaming its view ids would spread to every screen that inflates it. So I give it private extension properties in this file instead: `valueView`, `titleView` and `subtitleView` over the three text views, `includedBinding` over `includedActiveControls`, and `contentLayout` over `closeButton`. The authorization flag gets the same treatment, with private `isAuthorized()` and `setAuthorized()` extensions on `SessionManager` that just read and write `authorized`. Because they are file-private, nothing outside this screen sees them. The list screen's names have to come from its own binding or helpers, and that still needs a check there. Calling `closeButton` `contentLayout` is an odd fit, since it is still the button. I keep it only to match the list screen.

The edge case is the failure branch. The flag must be cleared exactly when it was set, and the toast must show exactly when it was not, the same as before. A test should cover both sides. With the flag true, there is no toast and the flag ends up false. With it false, the toast appears with the state message. For `Loaded`, it should check the title, the HTML-rendered `contentText` and the formatted date in their views. It should also confirm that `showContent` hides the loading view and shows the close control, and that tapping it finishes the activity.